On the enter-number screen, the native ad behaves badly in two ways. If the first ad request fails, the ad container does not hide, because the screen already considers itself past its first resume by then. Also, opening the email layout can start a second native ad request while one is still loading, or when there is no network or no ad consent. The first failed load should hide the ad area. The email path should only request an ad when conditions allow and no request is already running.

Right now the RESUMED lifecycle observer flips `isFirstResume` to false as soon as it runs, before `loadNativeAd()` has any result. The failure callbacks for both the high and low native ads check `if (isFirstResume)` to call `binding.flAdNative.beInvisible()`. By the time a failure comes back, the flag is already false, so the container never hides on a first-load failure. That check does nothing as the code stands.

My fix is to stop clearing the flag in the observer and clear it inside the ad callbacks instead. I set it to false in `onNativeAdLoaded`, right next to `isHomeFragNativeAdisLoading = false`. I also set it to false in the failure handler, after the invisibility check, so that only the first failure hides the view. I do this for both the high and low branches. I could keep clearing it in the observer after the load call returns, but the load is asynchronous, so that ordering would still be wrong.

The email-layout path calls `loadNativeAd()` whenever `type_ad_login` is "native". It skips the checks the resume path appears to use (network, consent, the loading flag). I add `isNetworkAvailable()`, `AdsConsentManager.getConsentResult(this)` and `!isHomeFragNativeAdisLoading` to that check. I also set the loading flag to true before calling, which should stop duplicate concurrent requests. I still need to confirm that every failure path resets `isHomeFragNativeAdisLoading`. If one does not, the flag would stay stuck and block all later loads.

Tests should pin down three things: a first-load failure hides `flAdNative`, a later failure does not, and showing the email layout while a load is in flight starts no second request.